A few things go wrong in the race game. If the player opens the exit dialog and answers No, the drawing loop can fail to restart, so the round may not continue. The horse-info dialog can show the wrong horse. The up arrow lets a stake rise past the player's balance. The game should resume cleanly after No, show the right horse, and never let stakes exceed the money available.

In MyDrawView, onStart only starts the thread when isThread is false and the thread's state is not RUNNABLE. Between frames the loop thread is usually sleeping, or it has already ended. In either case its state is not RUNNABLE, so a stop followed by a start calls thread.start() a second time, and that throws. The exit dialog and its No button cause exactly this stop and start. I will start the thread only when its state is NEW. I will also make isThread, isPause and page volatile so the loop thread sees the changes made from the UI thread. For the test, I am not adding a new one. I will put the stop and start pair into the existing back-key test, repeat it five times with short sleeps so the loop really runs between cycles, and then check that the same round still continues.

The horse-info message with what -99 probably picks its horse using arg2 as well as arg1. The test should therefore set both values. With arg1 3 and arg2 4 it should expect the title "Aircraft: Safari" and a message starting "Winner of 3 majorraces". For stakes, the up arrow probably adds a fixed step without looking at the balance. It should refuse any step the balance cannot cover. A new test sets pastlevel to 25, presses up three times on the first row, and pins a balance of $5 and a total stake of $20.